The news feed crashes when an item's pubDate doesn't match the expected input date pattern, because the unparsed date is force-unwrapped. Instead of crashing, an item with an unparseable date should still appear, showing its raw pubDate text in place of the relative age.

Right now the adapter parses newsList[position].pubDate with SimpleDateFormat built from inputPattern, and only ParseException is caught. When parsing fails, date stays null and date!!.time throws, so one malformed feed entry brings the whole list down. The comment above the try even admits that pubDate must match the pattern. I keep the try/catch as it is and stop assuming success. For the seconds calculation I fall back with date?.time ?: 0L, and I put a date == null check ahead of the existing timeunits chain. That branch returns the raw pubDate, or an empty string via orEmpty() if pubDate is itself null. The other branches stay unchanged, so the 0L fallback never reaches them.

An alternative is to skip showing a time, but the raw string still tells the user something useful. I also update the comment to describe the new fallback. A test should feed an unparseable pubDate and check that no crash occurs and the raw text is shown. A null pubDate should yield empty text. A valid date should still produce the relative age as before.